Several test classes build loopback server URLs the same way: they take the configured station JSON URL and swap "station.json" for the wanted path. PlaybackTest, AdsTest and PageBridgeTest each carry their own private copy of this, and MainActivityTest and AlarmsTest write the expression out inline. All of these tests should get the URL from one shared place, so that a change to how the test server is addressed needs editing only once.

In PlaybackTest a private url(path) helper reads R.string.jsonurl from the app and replaces "station.json" with the given path. The test uses it for the recording URL passed to the on_demand bridge call, for the live 128 stream, for the expected 48 stream on an EDGE connection, and for the DataSource handed to ShadowMediaPlayer.addException. AdsTest and PageBridgeTest each have the same private helper. MainActivityTest and AlarmsTest repeat the expression inline for "stream/1-128.mp3". If the server's address or file layout ever changes, all of these have to change together.

The tests already share a Host helper class with waitFor, runningService and setNetwork, so that is where I'll put a static url(path) with the same behaviour. I'll remove the private copies and point each caller at Host.url. The alternative is a common base class for the tests, but these classes are not related that way, and a static helper matches how Host is already used. Host needs a way to reach the application context to read R.string.jsonurl. I still need to check how Host gets the app today, probably through Robolectric's application context.

Every call must produce exactly the string the old helper produced. The stored-stream assertions compare against the app's saved "current-stream" value, and the ShadowMediaPlayer exception is keyed on the exact DataSource. Any difference would break playback matching, not only an assertion. No new test is needed. The existing suites passing unchanged is the check.